The model classes use inconsistent and unclear parameter names for the standard animation callbacks. In ModelKnaRog, the second float passed to func_78086_a, func_78087_a and setWing is called `time`, but it is really the limb swing amount, and it scales how far the wings flap. Other models use `f`…`f5` or `scaleFactor`. This makes it hard to tell which value drives which motion. The wanted result is for the same parameters to carry the same descriptive names in every model, with rendering and animation behaving exactly as they do now.

In ModelKnaRog, func_78086_a passes limbSwing and a float named `time` to setWing for both wing pairs. setWing multiplies cos(limbSwing * 0.6662F) * 1.4F by that value and by ±1, writes the result to field_78808_h on the main wing, and sets the small wing to a third of it. So `time` acts as the amplitude: zero leaves the wings flat. That is the limb swing amount, not a time. The comment inside setWing repeats the misleading word ("A time of zero…"). func_78087_a uses the same wrong name even though it only forwards to super.

I plan a pure rename. `time` becomes `limbSwingAmount` in all three methods, and the comment is reworded to match. The formula, the invert sign and the divide-by-three stay as they are. Renaming is the right fix, rather than moving setWing into func_78087_a. The existing comment warns that moving it would need its own call, and this task is about readability, not about where the flapping happens.

The same convention has to reach the sibling models. ModelNightStalker and ModelRejyaz need `f`…`f5` replaced by limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, including the render calls and their comments. ModelChub and ModelChildOfTheGods need `scaleFactor` renamed to `scale`. In those two files I will also drop redundant float casts of values that are already floats. Those casts do not change the results, so output stays identical. Other models probably need the same pass, and I still have to check them. A test, or a manual check, should confirm unchanged angles. With limbSwingAmount at 0 the wings stay at 0. The right wing is the negation of the left. The small wing is always a third of the main wing.